The launcher flow is only partly covered by tests. The current tests cover a first start, with the welcome screen and the agreement prompt, but nothing checks what a returning user sees. A returning user has already agreed and finished onboarding. That user should land on the main screen with its bottom tabs (Home, My garden, Scan, Explore, Diagnose), with Home selected at first, and tapping another tab should select it and deselect Home. Without such a test, a regression in the splash routing or the tab bar would go unnoticed.

SplashActivityTest already launches the launcher activity through a helper and waits for text, using a compose rule that is created empty. Its existing cases cover the first-start screens. A returning user's path depends on two stored facts: the agreement has been accepted, and the onboarding-finished flag is persisted. I can set up both the same way other tests in this area probably do. I post an AgreeAgreementRequest and set SplashActivity.KEY_ONBOARDING_FINISHED to true through PersistData before launching.

After waiting for "My garden" to appear, I want to confirm two separate things. First, I check that the splash actually hands off to the main screen, by asserting that the fragment in android.R.id.content is a MainFragment. Matching text alone could pass on some other screen. Second, I check that the tabs behave as tabs. Labels such as "Home" can appear elsewhere on the page; a search bar text is one example. So I match nodes that have the label and are also selectable, instead of using onNodeWithText. I assert that all five tab labels exist, that Home starts out selected, and that clicking Diagnose moves the selection so Diagnose is selected and Home is not.

This needs imports for the selection assertions, hasText, isSelectable, PersistData and MainFragment. Nothing in production code should need to change for this test. Whether the tab composables expose selectable semantics still needs a look. If they don't, the matcher fails and the tab bar would need its semantics fixed.